The lineup tests still assume that a player can be stored on a "bench place". In those tests Milan (2008) is expected in every saved or match lineup as "2008@0", and the field view has a special rule that hides such a place. Bench players should simply be players who have no place: they sit on the bench, are absent from the stored lineup, and appear in it only once someone drags them onto the field. The tests should describe that behaviour, including actually moving a bench player onto the field and saving him at that spot.

At the moment the field view skips any place whose `isWissel()` is true when it builds its place views. The comment there explains that a stored bench place stays off the field because its player is not opgesteld, and so the bench shows him. The tests follow this model. The match lineup after the drags is expected to end in "2008@0", the saved team lineup also ends in "2008@0", and the view-mode test says Milan is on the bench because his place is the bench. So the bench is treated as a real stored place, and the view carries a special case to keep it hidden.

I want to get rid of that model. A player on the bench is a player with no place. Once the `!plaats.isWissel()` condition is gone from the view, only visibility and the SELECT_MODE emptiness rule decide what is drawn. The test expectations then have to lose the "2008@0" entries. In the match test the two expected strings become the same lineups without Milan. The view-mode test still expects "[Milan]" on the bench, but the reason is now that he is not placed, so I change the comment to say that. The fixture data probably needs a matching change so that Milan is no longer stored at place 0. I still need to check that against the test data setup.

Milan used to appear in the saved team lineup only because of his bench place. Dropping that would leave the edit-and-save test with no bench coverage at all, so I want the test to exercise the real path. After dragging Lucas onto Sanne, it drags Milan from `opstellingview_wissels` onto an empty place. The saved lineup should then contain "2008@5" in sorted position between 2007@4 and 2005@6. This pins down that a bench player dragged to the field is stored at exactly the place he was dropped on, and that the unsaved-changes prompt and SAVE_OPSTELLING flow still work with two edits pending.

That new drag exposes a problem in the `drag` helper. It presses down at the centre of the source view. The first photo on the bench lies under the drawer's 20 dp edge, and that edge takes a finger that moves sideways, so a drag starting there would go to the drawer instead of the lineup. I could move the bench in the layout or turn off the drawer's edge handling. That would change the app to suit a test, though, and a real user who grabs a little to the right gets the same result. So I press down at `a.right - 4`, just inside the right side of the source rect, and keep the move and release at the target's centre.

This applies to every drag in the file, not just the bench one. Pressing near the right edge of a field photo still lands inside that photo, so the other drags should be hit-tested to the same views as before. The 4-pixel inset keeps the touch inside the visible rect rather than exactly on its border. I also update the helper's doc comment to say where the finger picks the view up and why, so the offset does not look arbitrary later.